The login screen's orientation handling uses bare numbers, 7 normally and 3 on Android 8.0. Readers can't tell what these mean, and the check in the orientation method is easy to break. They should read as Android's named orientation values, with behavior unchanged.

Right now the screen-setup code in LoginMiddleActivity picks 7 as the orientation value. It drops to 3 when Build.VERSION.SDK_INT equals O. The same value goes to updateScreenSize and on to setScreenOrientation. The orientation method treats 3 as a sentinel that means "use getRequestedOrientation() instead of the passed value." In ActivityInfo, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 3 is SCREEN_ORIENTATION_BEHIND. So the literals already carry those platform meanings. The magic numbers just hide that.

I'll replace both the assignments and the comparison with the ActivityInfo constants. That way the producer and the sentinel check can't drift apart. A separate private constant would invent a new name for something the platform already names, so I'm not adding one. The values are identical, so behavior is unchanged. ActivityInfo probably needs an import, which I still need to check. The comments mentioning 7 and 3 stay accurate. A test should confirm that on API 26 the requested orientation is kept, and that elsewhere sensor-portrait is applied.